Code that builds REST requests, such as the new clips item fetches, has no simple way to set a request's path, or to set the response class and parser without also passing an empty-answer flag. It also cannot reach the request's settings, like its method, through one handle. These callers need such calls.

Today ApiRequestBuilder lets callers set the path only through the nullable `url` property or `formatPath`. It sets the response class and parser only through `parser(responseClass, parserClass, allowEmpty)`. That function takes `allowEmpty` but never uses it, so callers pass a flag that has no effect. The method is reachable only as a property on the builder. I want small, plain entry points: `setPath(String)` writes `request.path` directly, and `setResponseType(responseClass, parserClass)` fills the same two fields `parser` does. I keep `parser` as it is so existing callers do not move.

For settings access I add `requestConfig`, which returns the builder itself. This avoids a separate config object that would have to stay in sync with `request`.

A test should check three things. After `setPath`, `url` reads back the same value. `setResponseType` leaves `request.responseClass` and `request.parserClass` exactly as `parser` would. `requestConfig` is the same instance, so setting its method changes `request.method`. Call sites in other files probably still need a look to switch over.